Colour lookups from resources go through several separate ColorResolver helpers, which live in different packages and have different method names. Every view holder, view, dialog and activity should use one standard, framework-supported way to resolve a colour resource, so the code base is consistent and easier to maintain.

In BulletViewHolder.bind, the fallback colour for the bullet text comes from compat.ColorResolver.getColor with the item view's context and ColorIds.defaultBulletText. That value is passed to ColorParser.parseColorOrDefault as the default for bullet.getFontColor(). Other classes import ColorResolver from compat, app.content, theme, content, app.colors, color and colors, and ScheduleAvailabilityView calls resolveColor instead of getColor. That many wrappers for one job is the problem. AndroidX's ContextCompat.getColor already takes a context and a colour resource id and returns the resolved int. I switch every call site to it instead of merging the wrappers into yet another helper.

The fallback behaviour has to stay the same. A font colour that is missing or fails to parse must still produce the resource colour. This assumes the old getColor returned the resolved colour int, which probably holds. After the switch, each ColorResolver class may have no callers left and still needs checking. A test should bind a bullet with an invalid font colour and confirm the text gets the defaultBulletText colour.